The plans screen has misleading names. The scheduler field is called `callPlanManager` even though it manages both call and SMS plans. The image loader is called `planLoader` even though it loads contact photos. The two add-button click listeners are named as if one added and the other refreshed. Rename these so the code says what it does, without changing behaviour.

In `PlansActivity`, a single `PlanScheduler` handles call and SMS plans alike: it refreshes, deletes and schedules both kinds. Yet the field is named `callPlanManager`. The `ImageLoader` named `planLoader` is built around `PlansPhotoSource`, which returns call-plan photos. The SMS add button is wired to a listener whose name suggests refreshing. Anyone reading `PlansLoadTask` sees `activity.callPlanManager.refreshSmsPlans`, and it reads wrong. I'll rename the field to `planScheduler` rather than split it into two schedulers, because one object already serves both plan types and splitting it would change behaviour.

The field is package-visible, so every reader has to follow the rename. That means `PlansLoadTask`'s background refresh and local `scheduler`, `PlansPhotoSource.loadPhotos`, and the activity's delete and schedule paths. The listener classes also need renaming in their own files. Nothing about query or timing logic changes. A test should only confirm that loading, deleting and rescheduling plans behave exactly as before.